Several list screens each keep a public pull-to-refresh layout field whose name carries an arbitrary numeric suffix: refreshLayout2, refreshLayout3, refreshLayout4 and refreshLayout5. The numbers carry no meaning and differ from screen to screen. Anyone writing a callback or listener has to look up which number belongs to which activity, and copying paging code between screens invites the wrong name. The wanted outcome is one consistent name, refreshLayout, for this field on every such activity. Every caller should use it. Refresh, load-more and no-more-data behaviour must not change.

In this activity the field refreshLayout3 holds the refresh layout. It is assigned from BaseActivity.initRefreshLayout before switchTab("1") runs. switchTab uses it to finish any pending refresh or load-more and to set the no-more-data state from the cached rows of the selected tab. The resume path calls autoRefresh on it when needReload is set. The field is public because MyWorkListCallback and OtherWorkListCallback reach into the activity and call finishRefresh, finishLoadMore and setNoMoreData on it. Sibling screens follow the same pattern with their own suffixes: FindListActivity uses 2, WorkFindIsMeReleaseActivity uses 4 and WorkFindListActivity uses 5. The suffix is the only difference, and it is noise.

The fix is a plain rename to refreshLayout on every activity, together with every external reference in the same change. One option is to hoist a single protected field into BaseActivity, but I'd rather not. The callbacks rely on a public field declared on the concrete activity, and a shared base field would widen the change for no gain. The rename keeps the types, visibility and assignment order exactly as they are. I also update the comment that says switchTab must run after the field is assigned, and the similar comments in WorkFindListActivity, so they name the new field.

Since the field is public, any reference I miss breaks compilation and so cannot hide. Reflection or string lookups would not break, though, so I still need to search the project for the old names, including the other files in this change. No logic changes. A test is mostly the build passing. A quick manual check should confirm that pull-to-refresh, load-more, tab switching and the no-more-data state behave as before on each affected screen.